In the store QR code screen, the local holding the screen density is named `d`, and the flag holding the result of saving the QR image to the gallery is named `bool`. Both names hide what the values mean. We want names that say what they hold, so the sizing and save logic reads clearly, with no change in behaviour.

Today the QR size code stores the result of `h.d(this)` in a float called `d`. That value is then compared against 2.1, 2.6 and 3.1 to pick a `widthPix` of 250, 290 or 330. A value of 3.1 or more falls through and keeps the default of 250. The existing comment and the thresholds treat this value as a density, but `d` says nothing, and it reads like a call to `h.d`. The save branch stores the boolean returned by `saveImageToGallery` in a variable called `bool`, which only names its type. I rename these to `density` and `saved`. I leave `h.d` itself alone because it is outside this method.

This is a rename only, so the comparisons, the thresholds and the fallthrough for 3.1 and above must stay exactly as they are, and both toast messages must not change. The companion rename of the touch-coordinate fields in GuideActivity follows the same idea. A test, if any, should check that densities just below 2.1, 2.6 and 3.1, and one at 3.1 or above, still give 250, 290, 330 and 250.